The danmaku loop in the video player posts its next scheduled message through a local variable named `povMessage`. That name says nothing about what the message is for. I want these rescheduling spots to read clearly as "the next tick of the danmaku loop", with no change in behaviour.

In the handler case for `what == 7`, while `danmakuView` is still alive, each tick shows one comment and then reschedules itself 800 ms later. If `index` is still within `danmakuList`, it shows that entry and posts the next tick with `arg2` set to the incremented index. Otherwise it wraps around: it shows entry 0 and posts the next tick with `arg2 = 1`. Both branches use a local called `povMessage`. The name is unclear and hides that the message is simply the loop's next tick.

I'm renaming the local to `nextTick` in both branches. I'm keeping two separate block-scoped locals and not pulling the rescheduling into a helper, because the goal is readability and leaving the code's structure alone avoids any behaviour risk. The `what` value, the `arg2` values, the 800 ms delay and the teardown branch after `onDestroy` all stay exactly as they are. No test is needed beyond confirming the build and that the danmaku keep cycling and wrap to the start.